In the feed, app cards can show the wrong install button text. An app card reuses the view holder of an ad card, so it keeps the ad's call-to-action label instead of the label from the layout. App cards should always show the layout's default button text, whatever the holder displayed before.

Right now the ad binding path calls installButton.setText(app.cta). The app binding path sets the title, description and rating but never touches the button's text. The ad path's comment even says the App path "leaves it as it is". Because FeedAppHolder is recycled, a holder that showed an ad keeps that ad's cta when it is rebound to an ordinary app. The app path needs to set the text explicitly.

I don't want to hard-code a string resource here, because that would duplicate whatever the layout defines and could drift from it. Instead I'll read installButton.getText() once, right after findViewById in the constructor, before any binding has run, and keep it in a field. The app path can then restore that value. I'll also update the ad-path comment. A test should bind an ad and then an app on the same holder and check that the button shows the layout's original text. The reverse order should still show the ad's cta.